In the attack-step procedures for ObserverEntity and CorruptedknightEntity, the local names used when reading and writing synched entity data do not match the kind of value involved. The reads of the integer step counter DATA_t carry a letter that suggests a boolean, while the write of the boolean DATA_slow follows a different naming style. Anyone reading these step checks can misjudge what type each value is. I want the names to follow one consistent, type-accurate scheme in every such procedure, with no change to how any attack behaves.

Each call to this procedure bails out if the entity is null. While the persistent "State" is "a2" and not "death", it sets the synched boolean DATA_slow to true on an ObserverEntity and rewrites "yaw" from m_146908_() on every call. It then compares DATA_t, defaulting to 0 for other entity types, against 43, 45, 70 and 72. At 45 it clears "lock". At 70 it scans a box and sets "yaw" and "sp2". At 72 it sets "sp". None of that logic is at fault. The problem is naming. DATA_t is compared with integer literals, so it is an integer, yet every pattern variable that reads it ends in L plus a number. The boolean write uses a separate "SetBool" style. The type letters therefore contradict the types.

My plan is to give the integer reads an I-prefixed numbered name. The boolean setter gets an L-style set name, so a single letter shows whether a value is logical or integer. I could instead pull the DATA_t read into one local at the top of the method, which would remove the repeated instanceof checks altogether. That is a bigger structural change than the task asks for, though. It would also make this procedure differ from its siblings, which all use the same per-check pattern. A pure rename keeps every procedure the same shape.

Scope is the main thing to check. A pattern variable bound in an instanceof inside the ternary belongs to that expression only, and the setter's binding belongs to its if statement, so the numbered names cannot clash with one another. The bodies at steps 43 and 70 contain further code of their own, and I still need to look at it so no new name collides with an existing local there. The same rename also has to go into No3aProcedure, No2sProcedure, No3sProcedure and No3cProcedure, and probably into the other generated step procedures, so the scheme stays uniform.

A test should confirm that behavior does not change. DATA_slow still becomes true while in "a2". "lock" is cleared only at step 45. "yaw" and "sp2" are set at 70, and "sp" is set at 72. A non-ObserverEntity still reads the step as 0 and triggers none of these steps.